The avatar chooser screen's view setup and back handling call a set of single-letter methods (u(), U(), T(), and a back callback override named a()). From the names alone, nobody can tell which lifecycle owner the observers are bound to, what context the adapter receives, or whether the back handler overrides the method the dispatcher actually calls. These calls should use the standard AndroidX Fragment and OnBackPressedCallback names. Then a reader can check that observers and the back callback follow the view's lifecycle, and that pressing back only hides the keyboard. Sibling fragments are being brought in line the same way.

Today onCreateView inflates the binding and sets its listener. It passes this.u() to the binding's t(...) and builds AvatarChooserAdapter from this.U() and the view model's customAvatarImage. It stores the binding, then registers backPressCallback on the activity from this.T(), again with this.u() as owner. Four view-model streams (avatarState, customAvatarImage, navigationEvent, isLoading) are observed with this.u(). The comments already say these should follow the view's lifetime, and the sibling fragments use u() where a view lifecycle owner belongs. So u() is probably getViewLifecycleOwner(), T() is requireActivity(), and U() is the context the adapter needs, most likely requireContext(). Why these methods have such short names is unclear, and they hide intent.

The back callback is the part I care about most. Its override is called a(). The comment says back should only hide the keyboard while the view lives, by posting null to liveEventManager when that field is set. If a() is not the hook the dispatcher invokes, that behaviour depends on a name I can't verify. Naming the override handleOnBackPressed() ties it to the documented OnBackPressedCallback contract. The callback is built with enabled set to true and registered against the view lifecycle owner, so it should go away together with the view. I'm keeping its body and the null check as they are.

I'm only renaming the calls to the documented equivalents. I'm not restructuring anything, because the same substitution is happening in the sibling fragments and staying consistent makes the comparison easy. I'm leaving the binding's t(...), the LiveData e(...) calls and the adapter's g(...) alone. Whether those should become setLifecycleOwner/observe/setAdapter still needs a look at the binding and LiveData types. The check after the observers, whose branch is reachable only if an observer cleared binding, is unchanged.

A test should confirm three things. A back press while the view exists posts null to liveEventManager and does not pop the screen. After the view is destroyed, the callback and the four observers stop receiving events. The adapter is built with the fragment's context.